Today the contact group test only checks that tapping a row in the contact picker ticks its checkbox. It never checks how the row looks. A row could render its name at the wrong size, clip the address, or put the divider over the text, and the test would still pass. On a realistic phone screen, each picker row should read like an ordinary list row: the name at 16sp, the address below it at no less than 14sp, and the divider below both. The test should fail if that layout breaks.

In groupIsCreatedWithItsMembers, the test opens ContactSelectActivity and waits for each name with AppendAndEditContactPresenterTest.waitFor. It taps the name and only then climbs from the name view up to the child of the RecyclerView, reusing the same variable. It uses that row to find item_checkbox and polls the looper until the tick lands. Nothing in this flow measures the row. Because the test runs at Robolectric's default size, any size or position checks would also depend on an arbitrary screen.

I will pin the test to a concrete phone configuration, w411dp-h891dp-xxhdpi, so the pixel figures mean something. I will climb to the row container before tapping and keep it in its own variable, rowView. That leaves the name view available for the text size check, and rowView then serves both the address and divider lookups and the checkbox lookup. I compare the name's getTextSize with 16 times scaledDensity, within half a pixel. For the address I only require a height of at least 14sp, because its text size is probably set in the layout and height is the more robust sign that it isn't clipped.

For vertical order, comparing getTop values would be wrong, because the name, address and divider may sit in different parent groups. So I add a small helper that reads getLocationInWindow and returns the y coordinate. The test then requires that the name's bottom is at or above the address's top, and that the address's bottom is at or above the divider's top. Edge contact is allowed. The tap and the checkbox polling stay as they are.